The default-field lookup code, and several other places that set or test a value's type, use bare integers such as 3, 14 or 24 for value types. Nothing tells a reader that 24 means char or 31 means percentage, and the two switches that map type codes to defaults must stay in agreement by hand. I want every one of these type codes written by its meaning, with no change in behaviour: the same defaults are registered, the same codes map to the same defaults, and unknown codes still fall back to the string default.

Today DefaultFields registers fifteen BaseFieldMetaData entries keyed by numeric type codes: 0 for the generic default, 3 for string, 24 for char, 1 for integer, 10 for long, 2 for double, 16 for amount, 14 for price, 31 for percentage, 13 for quantity, 11 for boolean, 6 for date, 7 for time, 20 for time-only and 8 for month-year. Two switches then use the same raw numbers. The first one folds codes that have no default of their own into related codes: 15 goes to 14, 4 and 9 go to 1, 19 goes to 7, and 21 and 22 go to 6. Every registered code except 0 maps to itself, and anything else starts from 3. The second switch, getDefaultFieldNameByType, returns a default name for each code and falls back to DEFAULT_STRING_FIELD_NAME.

The code works, but it is hard to read. Only a field name links 24 to char and nothing links 19 to a UTC timestamp, and the comment about the two switches having to agree is the only guard on that agreement. The same numbers show up in UtilityFunctions, ValueProviderToFillerAdapter, CTFConnector and the formatter tests, so one typo anywhere gives a wrong type with no error.

I am going to use the named type constants on Value, such as typeAlphaNumeric, typePrice, typeUTCTimeOnly and typeChar, everywhere a type is set or compared. That means importing Value into DefaultFields and CTFConnector. I could instead keep a private set of constants in DefaultFields. That would only move the magic numbers around, and it would let them drift away from the codes Value actually uses. CTFConnector also has a 10000 case for its MMDDYY date parsing. That code is not a Value type, so it gets its own constant on CTFField, typeMMDDYY, and does not go into Value.

Using the constants as case labels only compiles if each one is a compile-time constant: a static final int with a constant initializer. I need to check that for every constant I use in a switch. I also need each constant to hold exactly the number it replaces. If two names I pick happen to share a value, the compiler will reject the duplicate case label, and that is a useful check. A wrong but distinct value would compile without complaint, though, and would quietly change how a type is mapped. So I will compare each replacement against the old literal rather than trust the name. Some comments in DefaultFields still mention codes like 3, 15 and 21 by number. They stay correct, but they probably deserve a look so they read in terms of names.

In UtilityFunctions the aggregatable-type check, the setType calls that infer a type from a Java object, the boolean-versus-math expression branch and the typeNone marker on failure all switch to constants. ValueProviderToFillerAdapter does the same, including typeXMLData for 12, and so does the formatter test. None of these should change what runs, only how it is written. Value.typeNone stays outside the first switch's self-mapping list, just as 0 was, and it keeps whatever the default branch gives it.

A test should fix behaviour in place, not the spelling. It should check that each of the fifteen defaults is registered under the same identifier and type code as before. It should check that the default-type mapping sends 15 to price, 4 and 9 to integer, 19 to time, and 21 and 22 to date. It should check that every registered code maps to itself, and that an unlisted code such as 5 falls back to the string type. For getDefaultFieldNameByType, it should check the matching names and that an unknown code gives DEFAULT_STRING_FIELD_NAME and never null.